The field view holders still reference placeholder types and binding fields that no longer match the current code. FieldHintViewHolder declares its result type as p9.d_2 and reads binding.title, which FrameTextBinding does not have. It should compile against kotlin.Unit and the binding's real text view, so hint rows build and display their text again.

FieldHintViewHolder extends FieldViewHolder with a third type argument of p9.d_2. It is unclear what that type is, and the sibling holders are moving off it. In this project the result of a hint field is nothing, so kotlin.Unit states that directly. FieldHeaderViewHolder uses the same type for the same reason. setText writes the title into binding.title through the glide g_2.r0 helper. FrameTextBinding's view is text, though, not title, so that reference has to change. The comment already says hints have no value, input or error, and nothing else in the holder needs touching.

I use Unit rather than Object, which the details and link holders take, because a hint produces no result at all. The header holder moves its views to titleTv and subtitleTv, and the radio group and file holders change as well. A test should bind a FieldHint and assert that the text view shows the title, including after a recycled row is bound again.